In AudioPlaybackStatusReceiver.updateStatus, the local holding the status from the PlaybackStatusMessage is named `type`. It is really a status code, and the name hides that. It should be renamed to say what it holds, so the method reads clearly and behaves exactly as before.

Right now updateStatus reads message.getStatus() into an int called `type`. It then loops over every AudioPlayerHelper.MediaPlayerStatusEnum value and keeps the one whose mCode equals it. The existing comment already notes that the loop does not stop at a match, so if two constants shared a code, the last one would win. Calling the value `type` suggests some kind of category rather than the numeric code being compared against mCode. I want to rename it to `statusCode` to match its source and its use. This is part of a wider cleanup of unclear local names in this codebase.

The rename touches only the declaration and the one comparison in the loop. Duration, error and error_extra stay as they are. The matching logic, including its last-match-wins behavior, also stays as it is, because changing it is not part of this cleanup. There is no behavior change, so existing tests should pass unchanged. A test could still confirm that a message's status code maps to the expected enum constant.